The report callbacks extend a Volley base class with an opaque one-letter name and override a delivery method also called `a`, so it is hard to tell which class or method is meant. A companion method `d()` is just as unclear. These should get descriptive names so the report and download code reads clearly. What each callback does on success or failure must not change.

Today `ReportPersonCallback` extends `a` and overrides `a(Object, VolleyError)`. After the `PatchProxy` guard (id 14135), a null error shows the `claw_add_report_person_success` string in a dialog. By the class comment, a failure shows the error's message as a toast. I want the base class to be `BaseVolleyHandler` and the override to be `onDelivered`. The parameter types stay the same, so the `PatchProxy` class array can stay as it is. I am not putting an adapter class in between, because that adds a layer and leaves the unclear names in place.

An override has to match the base method's name, so every subclass must change together: the other report callbacks, plus the anonymous handlers in `FeedbackManager` and `EmotionDownloader`. Those call sites also rename `d()` to `enableErrorToast()`. The `@Override` annotations mean any subclass I miss fails to compile rather than silently never running. I still need to check whether any Robust patch config refers to the method by its old name. A test should confirm that a null error shows the success dialog, and that a non-null error shows the toast instead.